The composable that renders a single text label inside buttons and headers is reachable only under the unclear name `K.X1_2`. Another screen uses a separate label class, `TextButtonLabel`, for the same kind of content. Readers cannot tell what these do at the call sites. Call sites should use one clearly named label-content type, and the buttons and headers should look and behave exactly as they do now.

In this file, two buttons build their content lambda through `ComposableLambdaKt.rememberComposableLambda` with `new K.X1_2(text, 3)` and `new K.X1_2((String) this.owner, 9)`. One is the confirm `Button` that also feeds `text` into `ConfirmClickLambda`. The other is the padded `TextButton`. The class name says nothing about its job, which is to show a string as the label. The integer argument differs per call site and probably selects a variant. I don't know what each variant looks like, so I keep each value unchanged. Other call sites pass 5, 4 and 7. One choice dialog builds the same kind of content through `TextButtonLabel`, and a Kotlin header uses `K.X1_2` too, so the rename spans several files.

I point every call site at one descriptive class, `LabelContent`, and keep the constructor shape (string, int). That makes each edit a straight substitution. I don't add a wrapper or alias around the old name, because that would leave two names for one thing. The other steps are to make sure `LabelContent` keeps every variant index the old classes handled, and to check for any remaining references. A test should show each button and header label with the same text and styling for indices 3 and 9 here, and for the other call sites' values.